The video activity is hard to follow because of unclear names and leftover state. The intent extra is read into a variable simply called `s`. The initialization callback's restore flag is called `b`, and a comment has to explain what it means. There is also a static `video` field that only mirrors the chosen video id and is never read back where it would matter. I'd like the activity cleaned up so the names say what they hold and the unused state goes away, with behaviour staying exactly as it is.

Right now `onCreate` reads the "s" extra into a local `s`, switches on it to set `VID_ID`, and then copies `VID_ID` into a private static `video` field. After that it finds the player view. In `onInitializationSuccess` the third parameter is `b`, and the video is cued only when `b` is false. I still need to check the rest of the class for any use of `video`, since it's private. The copy is a leftover, and because it's static it also keeps the last id alive across activity instances for no reason. So I'll delete both the field and the assignment.

The renames are local. `s` becomes `title`, because the comments already call the matched value a title. `b` becomes `wasRestored`, which is the library's meaning, and that lets the comment drop its "b is the restored flag" sentence. Renaming a parameter doesn't affect the override signature. I'm deliberately leaving the extra key "s" alone. Callers probably pass that key, and changing it would break the lookup.

Behaviour must not change. A null extra still throws when switched on, and an unmatched title still leaves `VID_ID` null, because there's no default branch. Cueing still happens only when the player isn't restored. The thing a check needs to pin down is that a known title such as "ONtv" still resolves to the same id and gets cued on a fresh initialization, and is not cued when restored.